On devices set to a locale such as Arabic (Egypt), the reminder form's hour and minute display, and the time string that gets saved, can come out in non-ASCII digits. The saved time should always read like "07:05" with plain ASCII digits, whatever the device locale, so stored reminders stay consistent and readable.

Today `SaveReminderAction` builds the time with `String.format("%02d:%02d", ...)`, and the comment next to it already admits that this uses the default locale and may render digits differently. The hour shown in `HourPicker` and the minute shown in `ReminderScreen` go through the same locale-dependent `%02d`. Under ar-EG that probably produces Arabic-Indic digits, so the saved string stops matching "07:05". I want to pass `Locale.ROOT` explicitly at all three call sites. The displays have to change along with the saved string, because the `HourPicker` comment says its two-digit hour is meant to match the saved time. I'm not going to convert digits by hand afterwards.

The test should set the default locale to ar-EG before `setContent` and restore it in a `finally` so other tests aren't affected. It enters a title, taps hour plus seven times and minute plus five times, saves, and asserts that a node containing "07:05" exists.